The safe-center dialog loses its bottom slide animation after it resumes, because a different style is reapplied. Also, when insurance fails with no reason, the message reads "失败原因null". The dialog should keep its bottom animation and show an empty reason.

The `orientation` field holds the style that is reapplied as the window animation on resume. Today it is `R.style.fragmentdialog`, and its doc comment even says it is not the AnimBottom animation that onCreateDialog sets. So after a resume the dialog switches to a different animation. I'll set the field to `R.style.AnimBottom` and update the comment to match. A separate field is still needed because the value is reapplied on resume. I probably should check that nothing else reads `orientation` expecting the old style.

In the FAILURE branch, the text passed to `LanrarioStringUtils.nullStrToEmpty` is the whole concatenation "失败原因" + reason. That string is never null, so a null reason still shows up as "null". The fix is to wrap only `insuranceEnum.getReason()` in the helper and prepend the label to it. A test should check that a null reason shows just "失败原因" and that a non-null reason is appended unchanged.